The report-reason list item type is named `setDescription`, and its click callback is named `setOpenChatProfileImg`. Both names read like a setter and an unrelated profile-image feature, so the report-reason code is hard to follow. Rename these types across the project to names that describe a report reason and its selection listener. Behaviour must not change.

This class holds two equality checks for list items. ResultReceiver compares the items' `write` fields, which are the checked flags. write compares their `ResultReceiver` fields, which are the labels, through getAvailableFeatures.ResultReceiver. Both null-check each argument first. The cast type is `setDescription`, which is the label-plus-checked pair that RequestPutOpenChat builds for its report reasons. I am renaming that type to `ReportReasonItem` and the selection callback to `ReportReasonSelectListener` everywhere. Adding a wrapper or an alias would leave the old misleading names in place, so I rename outright.

Here only the four casts and the types of the locals they assign change. The local variable names `setdescription` and `setdescription2` stay as they are to keep this pass narrow. The field names also stay, so both comparisons behave exactly as before. The rename also has to cover the binding base class and its implementation, the click listener, the form binding and the view model. Any other remaining references still need a search. A test should pin down that items with equal checked flags count as equal under ResultReceiver, and that items with equal labels count as equal under write.